The database helper class has collected code-inspection warnings that make real problems harder to spot. The null check on the REUNION and SEANCE cursors mixes a bitwise `&` with `&&`. Many query helpers store their cursor in a local variable only to return it on the next line. The save routine copies `reunion`, each seance and each volee into separate `Iterable` variables before looping over them. I want these cleaned up so the class reads plainly and the inspections pass. Query results, loading and saving must behave exactly as they do now.

The method that loads a `Reunion` for a date opens two cursors, one on REUNION and one on SEANCE. It guards them with `(cr != null)&(cs!=null)&&(cr.getCount() != 0)&&(cs.getCount() != 0)`. The first join is a non-short-circuit boolean `&`. Both sides are plain null comparisons with no side effects, so the result is the same as with `&&`, and `getCount` is still only reached through the short-circuit `&&` that follows. Even so, it reads like a mistake, and an inspector rightly flags it. I change it to `&&` so the whole chain short-circuits the same way. When either cursor is null or empty, the method still skips the block, as it does now.

The other warnings are redundant locals. The sorted REUNION/SEANCE join, the search with built-up `critere` and `args`, the best-score query with `memeTireur`, the BTIREUR listing, `getTypeCible`, `getdiametre` and `getdistance` each assign a `final Cursor c` from `bdd.rawQuery` or `bdd.query` and then return it. I return the call directly. The SQL text, selection arguments and group-by columns stay exactly as they are. That includes the string-built `_IDT` and `CIBLE` clauses in `getdiametre` and `getdistance`, which I am not touching in this cleanup. Callers get the same cursor objects, so any `CursorAdapter` that depends on the `_id` alias sees no difference.

In the save routine, after inserting into REUNION, the code declares `final java.lang.Iterable<Seance> mySeances`, assigns `reunion` to it, and loops over that. It does the same for each `Seance` as `Iterable<Volee>` and each `Volee` as `Iterable<Fleche>`. The classes already implement those interfaces; `Reunion implements Iterable<Seance>` is visible in the sibling class. So the for-each can take `reunion`, `seance` and `v` directly. Iteration still goes through the same `iterator()` calls, so the order of inserts and the `iFleche` counter passed to `getPoint` are unchanged. I keep the comment on `iFleche`, because it explains the counter.

I considered rewriting more, for example turning the whole guard into nested ifs or adding a shared helper for the query methods. Both would touch more lines than the warnings require and would make it harder to see that the behaviour is unchanged. Inlining the returns and dropping the aliases is the smallest change that clears each warning. In the same spirit, `Reunion.iterator()` returns `listeSeance.iterator()` directly instead of going through a temporary. Other model classes that implement `Iterable`, probably `Seance` and `Volee`, still need a look for the same pattern.

One edge case is the negative-id path in the save loop. A negative `getIdTireur()` means a shooter who is not stored yet, and a new BTIREUR row is inserted. That logic sits inside the seance loop body, which I leave alone. Only the loop header changes, so `tireurID` is still computed per seance as before. The nested inserts still chain `dateID`, `seanceID` and `vID` in the same order.

A test should pin down that behaviour is unchanged. Loading a date with no SEANCE rows, or no REUNION rows, still yields a null `Reunion`. Saving a reunion with several seances, volees and arrows writes the same rows in the same order, with the same SEANCE and VOLEE foreign keys and the same per-arrow points. The query helpers return cursors with the same columns, including `_id`, `DIAMETRE` and `DISTANCE`, and the same row counts.